Choosing a photo from the library on screens that extend ImagePickerActivity breaks when the picture has no file path on the device. This happens with a picture kept in the cloud, or with a photos app whose provider has no file path column. The screen reads the path column from the picked content and passes the result to the upload. When the path is missing, the upload cannot find a file. Any picture the user can pick should upload, whether or not it has a local file path, just as camera captures already do.

Today, when a library pick returns, ImagePickerActivity queries the picked URI for MediaStore.Images.Media.DATA, moves the cursor to the first row and calls cursor.getString on whatever getColumnIndex returns. With a provider that has no such column, the index is negative. With a cloud picture, the value is null. With the negative index getString throws, and with the null value FileUploadToServerTask then tries to post a file at that null path. The camera branch avoids this because it makes its own JPEG through ImageHelperClass before uploading.

I want the same fallback for the library branch. The result handler will read the column only when the index is non-negative and the value is not null, and otherwise leave PicturePath null. It will also keep the picked URI in a field. The upload task runs off the main thread, so it is the right place to load the content. When it is not a camera upload and PicturePath is null, it will read the bitmap from the content resolver with MediaStore.Images.Media.getBitmap. It will then save the bitmap through ImageHelperClass.getImageUri and take that URI's path as PicturePath. Doing the work there, instead of decoding in onActivityResult, keeps the main thread free. It also reuses the helper the camera path already depends on. I'll update the task's doc comment to say this.

ManageCategoriesActivity has the same flaw and gets the same guard, with the bitmap it has already read as the fallback. A test should use a provider whose cursor has only a display name column, register a JPEG stream for its URI, and check that the upload still goes through. I'll move that setup into CatalogTestBase so more than one test can use it.